The recharge screen's listener for plan and operator replies is written against short, unclear type and method names, such as a2.r_2.b_2, a2.w_2, b(Object), c(...) and request.l. Nobody can tell from them what the class hooks into. Other screens are moving to the standard Volley API, and this listener should do the same. It should read as an ordinary Volley response and error listener, and its follow-up circle request should use the normal request and retry-policy calls. Behaviour must not change.

Today the class implements two interfaces whose names say nothing: a2.r_2.b_2 and a2.r_2.a_2. Errors arrive in c(a2.w_2), which dismisses the progress helper and toasts "Error : " followed by the error. Replies arrive in b(Object), which switches on kind. In the operator branch, every operator row queues a FillCircle request through a b2.h_2 built with method 0. That request gets a retry setting by writing the field request.l = new a2.f_2(30000, 1). Readers have to guess that these are Volley's Listener, ErrorListener, VolleyError, Request, StringRequest and DefaultRetryPolicy.

I will implement Response.Listener<String> and Response.ErrorListener, and rename the callbacks to onResponse(String) and onErrorResponse(VolleyError). Typing the listener as String matches what a StringRequest delivers. I could keep a raw Listener taking Object, as Policy_List still does, but that keeps casts alive for no gain. For the circle request I will call setRetryPolicy with DefaultRetryPolicy(30000, 1, DEFAULT_BACKOFF_MULT) instead of writing a field directly. I expect the old two-argument form used the default backoff, so this should keep the same timeout, retry count and backoff.

The toast text, the dismiss call, the GET method and the one-request-per-row loop all stay as they are. StringRequest only compiles if RechargeResponseListener and ServiceErrorLogListener already implement the Volley interfaces, so those classes need a look. A test should check three things: the error toast text, that kind 1 still opens the plans screen, and that each operator row queues one FillCircle request with a 30000 ms timeout and 1 retry.